The shopping order flow still saves and reads the pending order number through the framework's shared-preferences helper. The rest of the app uses the app's own preferences helper, so the order number should be stored there too and the pay-result code should find it. Separately, submitting an order should not let an unexpected failure in the upload call escape the background task. It should be logged like a parse error, and the user should see the usual failure path.

SubmitOrderTask calls ShoppingApi.uploadOrderDetail in doInBackground and catches only XmlParseException. On success, onPostExecute writes the order number under "shopping_order" through SpUtils. PayResultHandler later reads "shopping_order" and "shopping_phone" and clears the order key. Other code, such as the login task and the weibo tests, already goes through com.mirito.xhby.image.PrefUtils. If the writer and reader ever use different stores, the pay-status check would silently find nothing. So I am switching both the submit task and PayResultHandler to PrefUtils together, keeping the same key strings.

I am widening the catch to Exception. Any exception, whether network, parsing or runtime, then leaves orderNo null and falls into the existing empty-order branch rather than crashing the task. That makes the XmlParseException import unnecessary. I should still check whether uploadOrderDetail actually declares XmlParseException; if it does, a catch on Exception still compiles. I also need to look for anything else that sets "shopping_phone" through SpUtils. A test should submit an order, confirm that PrefUtils holds the returned order number, and check that an upload failure produces no stored order and no crash.